The cart badge refresh is triggered across many screens by posting an UpdateEvent whose type is the bare number 10. Nothing says what 10 means, and a typo at any one site would silently leave the badge stale. Each site should name the event type clearly and share one definition.

Right now this activity parses the cart count from the add-to-cart reply and posts new UpdateEvent(10, nums) on EventBus. The same literal 10 appears in the seller home, browser record, shopping cart fragments, home fragment and other places. A subscriber somewhere probably switches on that type to update the tab badge. The number carries no meaning and is easy to mistype or clash with another type. For example, PGoodsChooseActivity also posts type 9 right next to it.

I'll use a named constant, REFRESH_SHOPCART_NUM, in the shared Constant class and import it here and at every other call site. That way the sender and receiver agree on one definition. A new event class would be a bigger change that touches every subscriber, and it isn't needed. The constant should keep the value 10 so existing subscribers don't break. I still need to check the subscriber side, since it probably compares against 10 and should switch to the constant too. Behaviour must stay the same. A test should confirm that the posted event type still equals what the badge handler expects.